The backend server test runs requests through ApiClient, which now always attaches ApiConfig's common-parameters interceptor. That interceptor reads the device id from PrefsUtils, which the Application normally initializes. In the test nothing initializes it, so the requests can fail. The test should set up what the interceptor needs.

ApiClient used to look up ApiConfig by name and fall back to no interceptor when the lookup failed. Now it sets ApiConfig's fields directly and always adds ApiConfig.CommonParamsInterceptor. The sign and the duid hash come from a plain MD5 helper now, in place of the c0_2 calls. The interceptor takes the device id from DeviceIdentity.deviceId, which reads it from PrefsUtils. In the app, the Application calls PrefsUtils.init. BackendServerTest only starts a local server in @BeforeClass and sets the base URL property, so PrefsUtils is probably never initialized and the first request through the client would fail.

The smallest fix is a @Before method that calls PrefsUtils.init with ApplicationProvider.getApplicationContext(). That is the same context the Application would pass. Running it per test is harmless if init can be repeated, but I should check that. A @BeforeClass would need to be in the companion and still needs the context, so @Before is simpler. I'll note in a comment that this stays only until the Application is part of the test build. The existing tests should still pass, now with the common parameters on every call.